The permission request behind the add-photo button on the certification center screen uses a denial handler whose name says nothing about what it does or when it runs. Anyone reading the button's click handling has to dig elsewhere to learn that it is the do-nothing path taken when storage or camera access is refused. The handler should be named for that role, and the screen should behave as it does today.

When certification_add_photo is tapped, CertificationCenterActivity calls requestPermission with the write-storage, read-storage and camera permissions, passes CertificationStaticAction.INSTANCE as the second callback, and passes a new OpenCameraAction(this) as the third, which opens the camera. The name "Static" describes how the object is held, not what it does. I am giving this callback a name of its own, CertificationDeniedAction: a final singleton implementing Function0 whose invoke returns null and does nothing else. A singleton still makes sense because the callback has no state. OpenCameraAction, by contrast, needs the activity, so it stays a fresh instance.

In this class only the import and that one argument change. I still need to check whether CertificationStaticAction is used elsewhere, and remove it if nothing else refers to it. A test should pin two things. Denying any of the three permissions leaves the screen unchanged, with no camera and no crash. Granting them still opens the camera through OpenCameraAction.